The weather line chart view carries a public getDayCount() accessor that nothing in the app uses; only the weather jobs test reads it, to confirm the 15-day forecast page shows 14 days. The accessor should go, so the view exposes nothing beyond what the app needs. The test must still check that the city page draws 14 forecast days, judged from the chart's outward behaviour instead of an accessor kept just for testing.

Today the test for one page per city waits until the Beijing page shows the horizontal detail, 24 hourly children, a grid of 6 guide items, the visible air-quality text, and a chart whose getDayCount() returns 14. That means casting to WeatherLineChartView and calling a method the app itself never needs. Once the method is gone, the cast and the import go too. The view's onMeasure sets the width to days.size() * 64 * density, so the measured width already tells how many days are drawn. I'll add a small helper, daysDrawn(View page). It finds alc_weather_15_days_chartview, measures it with unspecified specs, and divides the measured width by 64 dp in pixels.

The width is cast to int, so the division may not come out whole. Math.round absorbs that, and 14 still comes back reliably. This ties the test to the 64 dp column width in onMeasure, which I'll note in the helper's comment. If that width ever changes, the test needs to follow it. The helper measures the view inside the polling condition, which should be harmless here. An empty day list measures to width 0, so the condition stays false until the data arrives. The other checks in the condition stay as they are.